In the test helper AppStart, launch() assumes the Robolectric application is always the project's own App class and casts to it. A test that runs with a different application class then fails on that cast before any activity starts. Launching the manifest's launcher activity should work whatever the application class is.

Right now launch() takes RuntimeEnvironment.getApplication() and casts the result to App. After that it only calls getPackageName() and getPackageManager(), and it passes the object to Intent.setClassName. All of these belong to Context, so nothing App-specific is used. The cast adds nothing. It only forces a ClassCastException whenever a test config swaps in another application, such as a test subclass of Application.

The fix is to type the local as android.app.Application and import it. I drop the cast rather than widening it to some shared supertype, because the plain Application type already covers every call here. The rest of launch() keeps working as before: it builds the MAIN/LAUNCHER intent for the package and resolves the first matching activity. Other helpers in the file may still cast to App, and that needs a separate look. A test should run launch() under a non-App application and check that it returns the resumed launcher activity.